On the daily report list screen, the status filter does not behave consistently with the other filters. After a reset, the status value lives apart from the rest of the filter state. A failed query leaves the pull-to-refresh or load-more spinner running forever. A refresh also keeps showing the old rows until the new response arrives. The list should clear immediately on refresh, stop its spinners on error, and take the status from the same filter state as the other criteria.

Right now queryCreatedReports reads the status from the auditStatus field directly, while earth site, construction site and the dates come from filterBean. The reset method clears filterBean's earth and site values but never puts a status into it. Status therefore bypasses the filter object, and anything that edits filterBean's approve status is probably ignored by the query. I'll have the reset seed filterBean.setApproveStatus(auditStatus) and have the query read filterBean.getApproveStatus(). That way one object carries every criterion, and the reset still restores the activity's default status. This beats leaving auditStatus as a parallel source of truth. Whatever screen edits filterBean still needs a check that it writes approve status.

In the refresh handler, beanList.clear() runs but the adapter isn't told. The RecyclerView keeps pointing at a list that changed underneath it, and the rows look stale. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The response observer only handles success, so on failure finishRefresh and finishLoadMore are never called. I'll override _onError, keep the super call, and finish both.

Tests should check three things. A failed request stops both spinners. The list is empty during a refresh. After a reset, the auditStatus param equals the default status.